Task photos in the list are supposed to show as round thumbnails, but they come out as plain rectangles because the source image paints over the circle. The photos should appear clipped to the circle, as the other list adapters intend, so the lists look consistent.

Right now the helper clears the canvas, draws a filled circle at (100, 100) with radius 100, and then draws the source bitmap over the same rect with a PorterDuff SRC xfermode. SRC copies the source pixels, alpha included, over whatever is already on the canvas. Nothing of the circle survives wherever the bitmap lands, so the result is a rectangular photo. The nearby comment describes exactly that, which shows the mask is never applied.

I'm switching the mode to SRC_IN. It keeps source pixels only where the destination, which is the circle, already has alpha, so the photo is clipped to the circle. This keeps the existing draw-circle-then-draw-bitmap structure and needs no separate clip path. The comment has to be rewritten to match. The same helper in the warehouse, cart and items adapters uses SRC too, so I'm changing those in the same way. A test should check that pixels outside the circle come out transparent and pixels inside take the photo's colours.